This client-side class that registers our entity models still imports the old Forge packages for Dist, EntityRenderersEvent, SubscribeEvent and Mod. The rest of the mod is moving to NeoForge, so it has to compile and subscribe under NeoForge too. Otherwise the models never register and entities cannot render.

This class is a client-only subscriber on the mod bus. Its own doc comment says it uses the same client-only, mod-bus subscription as the renderer class. Right now it pulls Dist, EntityRenderersEvent, SubscribeEvent and Mod from the net.minecraftforge packages. The renderer registration class and the new projectile classes already import from net.neoforged, so these leftover Forge imports probably break the build against NeoForge. If they don't break it, the annotations resolve to types the NeoForge loader never looks at.

The fix is to swap each import for its NeoForge counterpart. Dist comes from net.neoforged.api.distmarker, EntityRenderersEvent from net.neoforged.neoforge.client.event, SubscribeEvent from net.neoforged.bus.api, and Mod from net.neoforged.fml.common. The renderer class keeps using Mod.EventBusSubscriber with Bus.MOD and Dist.CLIENT, so the annotation shape can stay as it is here too. The remaining files still need a sweep for stray net.minecraftforge imports. A useful check is a client launch where layer definitions register and modded entities render, plus a dedicated server start that never loads this class.